The CallControl property names do not match what they return. isMuted reports whether a call is still in progress. isConnected reports the speaker/mute state. isOnHold reports whether the call is inbound. This makes call UI code easy to misread and to get wrong. Each property should be named for what it actually means.

Three properties in TelephonyService's CallControl implementation carry misleading names. isMuted returns !state.isFinished. isConnected returns speakerEnabled, which pairs with setMuted, because setMuted calls setSpeakerEnabled. isOnHold is true in the WAIT_FOR_INCOMING_CALL or IDLE_AFTER_INCOMING_CALL states. Nothing behaves wrongly at runtime. The problem is that a reader of OngoingCallFragment sees onMuteChanged comparing against isConnected, and showKeypad being fed from isConnected, and cannot follow it. I rename rather than change the getters, so the interface stays the same shape: isConnected becomes isMuted, isMuted becomes isCallInProgress, and isOnHold becomes isInbound.

Since the interface is shared, every caller must move in step. That covers the comparisons in OngoingCallFragment and CallFragment. It covers isConnectionPending in CallFailureDialogFragment, along with its comment. It covers the onCallEnded argument in BaseCallFragment. Because "isMuted" is reused with a new meaning, a missed call site would still compile and would quietly read the wrong value, so I need to check every use by hand. Tests should confirm that toggling mute keeps the speakerEnabled round-trip and showKeypad binding behaving exactly as before.